In the image grid view, tapping the large left image in multi-image mode does nothing, though it should open the image like the single-image template does. Also, a reused view switched to single-image mode can still show the old grid. Both should behave correctly.

Right now, `ShowGridImgView` has two layouts. In the first branch, probably the multi-image one, `HandleImgUtil.handleGridView` fills both `leftImg` and `gridView`. In the single-image branch, `leftImg` is hidden and `temp_view` is shown, but `gridView` is never hidden. If the view is reused after showing a grid, that grid stays on screen under the template. Also, only `temp_view` and the grid items have click handling, so `leftImg` ignores taps.

I'll hide `gridView` in the single-image branch. I'll also pull the existing `temp_view` listener into one local `OnClickListener` and attach it to both `temp_view` and `leftImg`. The listener's logic is already what a tap on the lead image needs. With no `rlm`, it opens at the first image. Otherwise it calls `onItemTemplationClick` with `imageModels.get(0).getUrl()`. Sharing one listener avoids two copies that could drift apart. A test should check that after a single-image bind `gridView` is `GONE`, and that tapping `leftImg` opens the first image.